Each test class carries its own private copy of the same helpers: logging in a seed user, starting an activity, reading the latest toast, reading text off a view, finding a list row, counting list items, idling the main looper. The copies drift apart, and the seed-user index is zero-based while the phone numbers and the people run from 1, which makes it easy to log in the wrong person. The tests should share one set of these helpers. A user's number should match the seed person and their phone number, and a failed login should stop the test.

ViewPointJobsTest has its own private static helpers. `login(server, n)` takes a zero-based index and builds the mobile as "1380000000" + (n + 1). Beside it sit `start`, `toast`, `text`, `shows`, `row`, `count` and `started`, and the looper is idled through `shadowOf(Looper.getMainLooper()).idle()`. QuestionJobsTest and PeopleJobsTest carry near-identical copies, and QuestionJobsTest also hand-builds touch events for its pull gesture. Every fix to the row-scrolling or toast-reading logic has to be made several times. The `n + 1` offset is a standing trap too: `login(server, 2)` is the third person, not the second.

I'm moving all of these into TestSupport as public statics, and each test class pulls them in with a static import of `TestSupport.*`. TestSupport already owns `waitFor` and the mobile-based `login`, so it is the natural home. A common base class would also work, but the tests already use static imports, and a shared base would tie the runner setup to the helpers. TestSupport also gains an `idle()` that `waitFor` uses itself, so there is one way to drain the main looper. PeopleJobsTest apparently had an `idle()` of its own with different behaviour. Where that call sits right after a `waitFor`, it becomes `idle(50)`, and the exact semantics of that overload still need a look.

The index question is the real decision. I could keep the zero-based `login(server, int)` and only move it. But the seed data is described by phone number, and the people are easier to think about as 1 林夏, 2 周言, 3 苏念, 4 陈默, 5 许愿. So the shared overload becomes one-based and maps straight to "1380000000" + n. Its javadoc notes that seed.json counts from 0, so nobody mixes the two up. This means every call site in this class shifts by one: 0→1, 1→2, 2→3, 3→4, 4→5. That holds in every test, including the bare `login(server, 1)` in whoLikedOrDislikedMyViewPoints and the nested logins inside the myWorld setup. Each test must still act as the same person as before, or assertions such as "不能赞自己的观点" for the view point's author would quietly test something else.

The edge case that worries me is a missed shift. An old `login(server, 0)` now maps to a mobile ending in …00, which is probably not a seeded user. Before, such a login would likely hand back a UserBean with an error code and a null token, and the test would then fail somewhere far from the cause. So the mobile-based `login` now asserts `user.error == 0` before calling `App.setUser`, and a bad index fails at the login line.

Once the helpers go, the now-unused imports in this file go too: Looper, TextView, Toast and ShadowToast. Activity, Intent, RecyclerView, View, Robolectric and ArrayList stay, because the remaining code still uses them. QuestionJobsTest and PeopleJobsTest get the same treatment, including their index shifts. QuestionJobsTest's `pull` becomes a call to a shared `drag`. TestSupport also gains `profileOf` and a raw `http` call for the other classes' needs.

No new test is needed. The existing suite is the check: every test in ViewPointJobsTest should pass unchanged in meaning. That covers who authored the seed comment, which users like or dislike it, and the five-person notification setup. If it passes, the shifted indices log in the same people, and the shared `row`, `toast` and `count` behave like the old copies. The new error assertion guards against a wrong index from now on.